The customer detail screen sets up its refresh layout with a cryptic single-letter call, `I(true)`, that nobody can read. The setup should use readable SmartRefreshLayout method names, matching the other screens, and keep the same behaviour: refresh enabled, auto load-more on, load-more off.

Right now the setup in CustomerDetailActivity turns on auto load-more, turns on refresh, turns off load-more, and then calls `I(true)` on the refresh layout. It is unclear what that last call means from its name. The same single-letter calls show up elsewhere. In RoomQueryResultActivity and UserContactSelectActivity, `I(true)` sits next to the load-more setup, and there it means `setEnableLoadMoreWhenContentNotFull(true)`. So I'm using that descriptive name here too, with the same argument.

I'm also putting `setEnableRefresh` ahead of `setEnableAutoLoadMore`, the order I'm using in the other screens. These are independent flag setters, so the order probably doesn't change behaviour, but that is worth confirming. The refresh listener still reloads only the customer. Load-more stays disabled, so the content-not-full flag has no visible effect unless load-more is turned on later. A quick manual check that pull-to-refresh still reloads the customer is enough.